Every place that reads a query parameter from a web URL, such as the question id, video file URL or image URL, has to cast the parser's result to String by hand. This is noisy, repeated across the web view clients, and fails only at runtime if the types ever drift. Parameter lookups should come back already typed as strings so call sites read them directly, with the same behaviour as today.

In shouldOverrideUrlLoading, the branches for the question-detail screen, video playback and the bigimage.html preview each call UrlParamsParser.ParamsParser(url).get(...) and cast the result with (String) before passing it to putExtra or storing it in a local. The cast exists because the parser's map is probably declared raw or Object-valued. I expect the parser to be retyped to a string-keyed, string-valued map in its own file. Once that is done, these casts are redundant and can simply be dropped. I prefer that to a helper that wraps each lookup, because the typed return already gives the compiler what it needs and keeps the call sites as plain as they are. The other web view client has the same casts, including the invite and work-analysis branches, so it changes in step. Any remaining callers of ParamsParser still need a look.

The behaviour should not change. A missing key still yields null. A null String still picks the String overload of putExtra, so the target screen gets a null extra exactly as the existing comments describe. The video branch keeps its local String and its "video_url" extra. A test should parse a URL with quesid, fileurl and imgurl and check that each Intent extra matches. It should also check that a URL missing the parameter produces a null extra rather than a crash.